RemoteTest currently relies on a shared helper to save and restore static state between tests, and it drives the main looper and sleeps inline while polling for async work. It should instead save and restore exactly the configuration it mutates, and use the shared idling helper for its waits. That keeps each test isolated from the others and keeps the wait logic in one place.

Today setUp calls Host.saveStatics() and tearDown calls Host.restoreStatics(saved). What those helpers cover still needs a look, but the only statics this test touches are the AppConfig fields. So I'll make saved a final HashMap. In setUp I'll loop over AppConfig.class.getFields() and store field.get(null) for each one. In tearDown I'll write each value back with set(null, value). That ties isolation to what the test actually changes. One edge case: getFields returns only public fields, and set will throw on a final field. I'm probably fine as long as AppConfig's public fields are non-final statics, but I should check. The system property reset and server start stay as they are.

In waitFor, the loop inlines shadowOf(Looper.getMainLooper()).idle() plus Thread.sleep(10). I'll hand each iteration to Host.idle() so the looper handling lives in one place. The loop still runs at most 3000 times and still asserts "timed out". If Host.idle() doesn't sleep, the real-time budget shrinks, so I need to check what it does. The existing remote tests are what show that completion and state isolation still hold.